When more outlets load while scrolling search results, the "near me" heading and its suggestions show up again partway down the list, once for each extra page. They belong only at the top, ahead of the first page of outlets, so later pages should add outlets alone.

Right now `notifyOutletsViews` adds a separator titled with `R.string.neasr_me` and the suggestions whenever `listNearMESuggestion` is non-empty. The response handler overwrites `listNearMESuggestion` with every page's `getSearch_results()`. So any page that returns suggestions puts another heading and suggestion block into the list, ahead of that page's outlets. On later pages that means the block lands in the middle of results that are already there.

The simplest fix is to gate that block on being the first page. I don't want a new flag. The comment near the offset update says `pageOffSet` counts outlets from the API, not rows in the list. So `pageOffSet` probably stays equal to `allOutletsJsonArrayList.size()` only until non-outlet rows, such as the separator and suggestions, have gone into the list. I'll add that equality to the condition. I still need to check where `pageOffSet` is updated relative to this call, and whether a fresh search resets both values. The comment in the response handler needs the same clarification. A test should load two pages and assert that exactly one near-me separator appears, and that it comes before the first outlet.